Two problems in the convert screen. After the confirm flow finishes, the conversion request goes out with the source currency's code where the amount belongs, so the amount the user entered is never sent. Separately, when a currency pair's limits have no maximum receive value, validation treats the ceiling as zero and rejects every positive receive amount with the "max range" error, so such pairs cannot be converted at all. The request should carry the amount now in the source field, and a missing maximum receive value should mean there is no upper receive limit.

When the confirm coroutine in launchConfirmFlow completes, its invokeOnCompletion callback calls onConfirmFlowCompleted. That function checks that both currencies have limits and that the source currency has a code, then calls onConvert. The third argument it passes is getSourceCurrency(fromCurrency)!!.code!!, and the comment above it openly says the third argument is the source currency code. That slot should hold the amount. As a result, every conversion started from this path sends a currency code string where the backend probably expects a numeric amount. onConfirmFlowCompleted has no amount to send because none reaches it: it takes card details, the repository, the currency, wallet-type and network states, and the cause, but no amount state.

The fix is to thread the amount state in explicitly. launchConfirmFlow already has textUp, which is the amount the user typed, and after the swap it is what sits in the source field. I will add an amount: MutableState<String> parameter to onConfirmFlowCompleted just before cause, pass textUp from the completion lambda, and send amount.value as the third argument. I read the value inside the completion handler, not when the lambda is built, so it reflects whatever is in the field when the flow actually finishes. I will also rewrite the comment so it describes the amount and not the code. The direction flag stays true.

handlePaymentError is a public wrapper that forwards to onConfirmFlowCompleted with positional states and an error. Because the callee's parameter list changes, the wrapper has to take the amount too and forward it in the same position. It is public, so I still need to check every caller and update it to pass the right amount state. Otherwise the build breaks or the wrong state gets passed in.

The second bug is in validateAndSend. maxReceiveAmount is parsed from limits?.maxReceive and falls back to BigDecimal.ZERO when the value is absent. The comment already admits that this makes the receiveAmountVal > maxReceiveAmount rule reject any positive receive amount. The obvious quick fix would be a large sentinel value, but that is arbitrary, and it would leak into the error message if it ever fired. A missing bound is better modelled as null. So I will drop the ZERO fallback, leave maxReceiveAmount nullable, and guard the rule with maxReceiveAmount != null. The error message formatting then only runs when a bound exists. The min-receive fallback to zero stays as it is, because zero is a sensible floor. The comment says an unparseable value also means no bound, but I should check whether DecimalParser.parse returns null or throws on bad input. If it throws, that part of the comment is wrong.

Edge cases: a blank or absent maxReceive must not block validation, and a present maxReceive must still reject amounts strictly above it while allowing amounts equal to it. The rules after this one in the when chain, such as the reserve check, are not affected by the change. For the confirm path, the amount can be an empty string if the field was cleared. Nothing here validates that, so whether onConvert handles it deserves a look.

Tests should pin down that onConvert receives the amount state's value as its third argument, not the currency code, with both limits present. They should also check that validateAndSend accepts a positive receive amount when maxReceive is missing, still rejects one above a given maxReceive, and accepts one exactly at the limit.